Two tests that fill in an application form, ApplicationFormTest and ApplyInfoTest, each carry the same block of steps for choosing "net shop". Until the platform list has loaded, that choice only requests the list again. The duplicated workaround should live in one shared place so the tests cannot drift apart.

Right now both tests wrap a waitUntil("the platforms", …) around the same steps. It clicks rb_realshop and then rb_netshop, and repeats until rl_netshop_type becomes visible. The reason is that the first net-shop choice only asks for the platform list, and the section shows only once that list has arrived. The explanation is a comment in ApplicationFormTest and is missing entirely in ApplyInfoTest. Two copies mean a future change to the ids or the timing has to be made twice.

Both tests already extend AccountTest, which holds static helpers like click and toast. So I'll put a protected static chooseNetShop(Activity) there, move the comment into its Javadoc, and call it from both places. I'm keeping the behaviour the same: the same label, the same click order, the same visibility condition. The steps after it still matter. In ApplicationFormTest the platform ListView must still show 5 entries. In ApplyInfoTest the submit must still show "请选择网店平台". Those checks confirm the helper leaves the form in the same state.